When someone clicks an Adincube interstitial, the app records it by setting the video's "download complete" state. Clicks and download progress get mixed up, and the close logic reads like it depends on a download. A click during an ad should be recorded as a click, apart from any download state. Closing the ad should then pick the last step or the finished step based only on whether that ad was clicked.

Today `onAdClicked` calls `VideoDetailFragment.setDownloadComplete(fragment, true)`. On the shown path, the close handling checks `isAdAvailable`, `isIncEnabled` and `!isDownloadComplete`. If all three hold, it starts a `WaitForAdTask` on a new thread. Either way it then resets `setAdShown` and `setDownloadComplete` to false. The non-shown path only starts `WaitForAdAltTask` and leaves the flags alone. The problem is that one field carries two meanings. Anything that really cares whether a download finished could probably be fooled by a click, which still needs a look.

I'll move this listener to an ad-click accessor pair on the fragment and drop the `setDownloadComplete` setter. I prefer this to keeping the old name with a comment, because the setter is going away and the old name invites misuse. The branching and the reset-only-on-shown-path behaviour stay exactly the same.

The Admob and FAN listeners need the same switch in their setters and in the close checks of Admob and FanInterstitialListener. Otherwise a click recorded by one network would never be seen by a close check that reads the other flag. A test should pin down three things. A clicked ad followed by a close skips `WaitForAdTask` and clears the flag. An unclicked ad starts `WaitForAdTask`. A click never changes the download state.